The delete action in the chat screen cannot be started the way the other chat actions now are, as the block a coroutine is launched with. Its second mode is also wrong: any case other than 0 deletes the whole album, when the pin dialog's "unpin" needs it to unpin the message. Deleting must keep working, unpin must actually unpin, and a failure must still show a notice and still let the reload run.

Right now `DeleteMessageAction` is a plain class with a suspend `invoke()`. It maps `caseId` 0 to `MessageAction.DELETE` and every other value to `MessageAction.DELETE_ALBUM`. It then runs `MessageActionCoroutine2` on `viewModel.ioDispatcher`, inside a `runCatching`, and turns `exceptionOrNull()` into a notice before reloading. Sibling steps such as `SyncJob` and `LinkPreviewUpdate` are becoming `suspend (CoroutineScope) -> Unit`, and they and `BackgroundStep` get an extra constructor that takes and ignores a `Continuation`. Callers probably build this action in that same form, so I give it the same shape. `invoke(scope)` simply delegates to the existing `invoke()`, which keeps direct calls working.

For the non-zero case I pass kind 2, which is unpin, and kind 0 for delete, as plain ints. `MessageActionCoroutine2` already catches the core call's failure into the Result it returns. So I drop my own `runCatching` and hand it straight to `withContext` as the block. The result type `hd.l_2` and its static `a` accessor have unclear names. I still need to confirm that `a` yields the failure or null, so a success doesn't produce a notice. The notice text in the non-zero branch may still talk about albums and needs a look. Tests should check that case 0 deletes, that any other case unpins, and that a failing core call sets `notice` while `reloadItems` still runs.